DiffCallback forwards its three DiffUtil checks to stored two-argument functions through a method named `o`, which is an unclear name. The callback should call these functions through their standard `invoke` method, so the class works with the function type the rest of the project provides and stays readable.

Right now `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` each pass both objects to the matching stored function field by calling `o`. The first two cast the result to Boolean, and the payload method returns the result as is. The name `o` tells a reader nothing, and it ties the class to a function type with that odd method name. The fix is to call `invoke`, the usual entry point of a two-argument function, in all three places and change nothing else. The casts and the behaviour of each override stay the same.

The field declarations and imports are outside these hunks. I need to check that the fields are typed as a function interface that exposes `invoke`, probably the Kotlin `Function2`, and that every caller that builds a `DiffCallback` passes matching lambdas. A test should build a `DiffCallback` from simple lambdas and confirm that each of the three overrides returns exactly what its lambda returns. That includes a null payload from `getChangePayload`.